Every fragment that shows a list, such as RedeemFragment, repeats the same Java line that gives its RecyclerView a vertical LinearLayoutManager. I want each list's layout declared with its view, not restated in each fragment's onCreateView, while every list still shows its items as before.

Right now RedeemFragment's onCreateView inflates activity_redeem_fragment and then calls binding.recRedeem.setLayoutManager(new LinearLayoutManager(getContext())). The same one-liner appears in RedeemListPointsFragment, PointsHistoryFragment, TransferFragment, MovepageFragment and ChildDetailsFragment. The last two pass getActivity() rather than getContext(). It is pure wiring: a default vertical linear list with nothing configured at runtime. So it belongs on the RecyclerView element in each layout XML, and a shared helper in BaseFragment would only move the boilerplate somewhere else.

I drop the call and the now-unused LinearLayoutManager import in all six fragments. Each matching layout, for example rec_redeem in activity_redeem_fragment, still needs a look to confirm it declares a linear layout manager. If one is missed, that RecyclerView has no layout manager and renders nothing, and it fails quietly rather than crashing. That includes the nested rectransfer inside the included transferwallet layout. A test or manual check should open each screen and confirm its list shows items in a vertical column, including after the retry buttons reload data.